Toasts in GetStartedDialogListener and several other listeners set their position with the raw number 17 and rely on a comment to say it means centred. Readers need the named centre constant instead, so intent is clear without the comment, with no change in behaviour.

When there is no active network, GetStartedDialogListener builds a "No Internet Connection.." toast and calls setGravity(17, 0, 0). A comment next to it says 17 is Gravity.CENTER. The value is right, but the literal forces readers to trust or check the comment. The same pattern shows up in ActionClickListener and AIHashtagClickListener, and probably in more listeners too, so I'll search the codebase for setGravity(17 and fix every match, not just this one.

The fix is to import android.view.Gravity, use Gravity.CENTER, and delete the comment, since it only explains the number. The constant compiles to the same value, so the toast stays centred with zero offsets and nothing changes at runtime. I'm leaving alone the duration literal 0 passed to makeText. It is outside this task, though LENGTH_SHORT would read better. A test should only confirm the offline toast still appears centred.